In FileDownloadTask, a couple of local variable names misdescribe what they hold, which makes the download loop harder to read and review. The name holding the last URL path segment suggests an extension rather than a whole file name. The name holding the bytes-read count suggests a position in the buffer. The names should match their contents. Download behavior must not change.

In the download path, the text after the last "/" in the URL is stored in a variable called fileExtension. That value is the whole last path segment, the file name, and it is passed as the child name to new File(savePath, ...). In the copy loop, the value returned by inputStream.read(bytes) is stored in offset. That value is the number of bytes just read, and it is used as the length argument of outputStream.write(bytes, 0, ...). The real offset there is the literal 0. So both names describe the wrong thing. I'll rename them to fileName and count.

These are local variables only. Nothing outside the method depends on them, so no callers need to change. The renames in SdkTencent and MsdkCallback are part of the same cleanup, but they are independent of this file. No behavior changes: the same File is built, and the loop still stops when read returns -1. An existing download test should pass unchanged. A useful one to have pins down two cases: the full file name, extension included, is kept, and the whole stream is copied.